The visibility-condition fields on a day keyframe are still named tiltIndex, tiltX, tiltY and tiltZ. That makes no sense for what they do. They hold a value-field index, a strict lower bound, a strict upper bound and an exact-match value. The builder setters already use those meanings (setField, setLowerLimit, setUpperLimit, setValue), but the accessors and fields do not. Please make the names match the meanings so callers and tests read correctly.

Today DayEntry exposes hasTiltIndex/getTiltIndex and hasTiltX/Y/Z with getTiltX/Y/Z. These read DayDescriptor's tiltIndex and its boxed Integer tiltX, tiltY and tiltZ. SpriteBuilder uses them as a visibility gate. The sprite stays visible only if each of these that is set holds: the lower value is below the looked-up value, the upper value is above it, and the exact value equals it. So the "tilt" names hide the real semantics. The descriptor's public setters already say field, lower limit, upper limit and value, so only the internal names are wrong. I'll rename throughout: fieldIndex, lowerLimit, upperLimit, exactValue, with matching has/get methods on DayEntry. I'll also fix the javadoc that says the getters unbox and throw when unset. The getters still cast the Integer to float with no null check, and I'm leaving that alone since this is a pure rename.

The fields are protected and reached directly from other code, so the rename has to follow everywhere. That covers the setters in DayDescriptor and the SeasonTable write and read paths. Those must keep the same order and format, with an int index and then three boolean-guarded ints, so existing data still loads. It also covers SpriteBuilder, the index registration in Animation, and the tests that touch the fields or getters. Nothing about behaviour changes. Tests should just compile and still check that a visible sprite's exact value matches the field, plus the serialization round trip.